In MainActivity's setup code, the view bound to `R.id.viiii` gets an explicit cast to `View` that the compiler and IDE flag as redundant. This is part of a wider tidy-up of lint noise across the activities. The warning should be gone with no change in behaviour.

MainActivity binds its widgets with findViewById and casts each result. Most of those casts, such as to RoundedImageView, are needed because the field types are narrower than View. The one for `R.id.viiii` casts to `View`, which is what findViewById already returns, so the cast does nothing and only produces a redundancy warning. Dropping it leaves the assignment to `view` exactly as it is at runtime.

I am leaving the other casts alone. Removing them would depend on the compile SDK's generic findViewById signature, which is a separate change in scope. This belongs with the nearby cleanup that replaces magic values with named constants, such as `Build.VERSION_CODES.LOLLIPOP` and `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. A build with the warning gone is the only real check, and no behavioural test is needed.